The logging facade is named `Logger2`, which is unclear and suggests a second logger or a leftover duplicate. Every call site has to use that odd name. The facade should be called `Logger` everywhere, including the TCP connect token builder in `Connect`, so the codebase reads consistently.

Today `Connect` imports `unnamed.Logger2`. While building the connect request, it logs each key/value from the sorted `tmpMap` through `Logger2.log`, then hashes the concatenated values plus `secretKey` into `req.token`. The only problem is the name. The "2" suffix is unclear, and `LogcatLogger implements Logger2` shows it is a single interface with static-style call sites all over the project. I rename the type to `Logger` rather than adding a new type beside it that forwards to `Logger2`. Keeping both names would leave the confusion in place.

The rename touches every user: `Connect`, `LogcatLogger`, and the Kotlin and Java classes and objects that call `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. Both the imports and the call expressions have to change. The message text and the token computation stay exactly the same. Other files still need a look for lingering `Logger2` references. A build is the main check, since any missed reference fails to compile.